Robolectric UI tests that wait on a condition involving list rows never see those rows. Waiting only drains the main looper without advancing the clock, so frame callbacks do not run and lists stay unlaid out. Conditions that depend on laid-out rows should become reachable.

Today `waitFor` in `StandInTestBase` calls `ShadowLooper.idleMainLooper()` on each pass, checks the condition, and fails with "timed out" once 20000 ms of wall-clock time have gone by. In paused looper mode, idling with no argument runs only tasks that are already due and leaves the scheduler clock where it is. Frame callbacks and delayed posts that layout depends on are probably scheduled slightly in the future, so they never fire. Rows are never laid out, and a condition that looks for them spins until the timeout.

My fix is to idle for a small fixed step of 20 ms each pass, so the clock moves forward and pending frame work runs. I prefer this to running all pending tasks at once, because a recurring frame or animation callback could probably keep rescheduling itself and make a full drain slow or endless. The wall-clock timeout stays as it is. Tests that do not depend on timing should behave the same. Other tests may still need checking in case they assumed a frozen clock. A test should confirm that a list's rows become visible through `waitFor`.